In HandoffReporter.reportHandoff, the owning call is copied into a local alias `c` and then read through it. The same thing happens in other classes, such as the ICE servers result task. This makes the code harder to read and search. The handoff logic should read the `call` field directly, with unchanged behaviour.

Right now reportHandoff copies the `call` field into a local `c` and reads everything through it. That covers the session-null check, the lookup of `peers` by peerId, the `peerStates` lookup and the final `logEvent`. The alias adds nothing. It is read-only and taken once at the start, and it only shortens names. It also hides which object is actually being touched, and a search for `call.` misses these uses. I'm doing the same clean-up in the ICE servers result task so both read the same way.

The only risk would be `call` being reassigned partway through the method. That would make the alias and the field differ. The field is probably final or set only once, but I still need to check that it is never reassigned. If it holds, behaviour is the same. That means the early return when the session is gone or the peer changed, the NEW default, the restart decision and the log text are all unchanged. A test only needs to confirm that the handoff log line and the `onReady` restart behave as before.